The pending balance transfer request model is called ChangeRequest, which does not say what it holds. Each entry is a pending balance request from the subscriber's balanceTransferList. The model should get a name that says so, and the inbox list screen contract, the transfer screen, navigation and the presenter should all use it.

InboxListView types its rows as ArrayList<ChangeRequest> in getItems, showItems and addItems, and its Javadoc says the same. The name ChangeRequest says nothing about what these objects are. They come from the balanceTransferList field on Subscriber and SubscriberDetails. NavigationHelper.openTransfer passes them to BalanceTransferFragment under "balance_requests", and TransferPresenterImpl iterates them as recipients. I am renaming the model to PendingBalanceRequest rather than wrapping it or adding an alias, so there is only one type and the interface and its implementers change in lockstep.

Every reference has to move together, or the build breaks. That covers the import and the three method signatures here, the Javadoc, the fragment and its adapter and RequestSelectListener, the Subscriber fields, openTransfer, and presenter methods like removeRecipient and submitTransfer. The JSON field name stays balanceTransferList, so parsing is unaffected. The fragment's unchecked cast from getSerializable is only retyped. Other references elsewhere still need a look, and a compile plus an existing deserialization test should confirm nothing changed in behavior.